The file-system utility tasks in the management console are hard to read. Nearly every call that adds a bean to a group, adds a pattern bean to a list, or initializes or parses the form first casts the object to WebBeanImpl or GroupList, even where the variable's own type should already offer the method. This noise hides the page-building logic and ties the tasks to an implementation class. The wanted outcome is that these tasks call the web-bean methods directly through their declared types, with unused imports gone and no change in what any page shows or does.

WsFileSystemTask builds its page step by step. It takes the main group from the container, adds a user field, a quota-info bean, a path bean and a SortedGroupList of files. It fills that list with pattern beans for name, delete and permission, then nests groups and controls for uploading a file, making a directory, setting quota and creating an account. Almost every addWebBean call goes through a cast to WebBeanImpl, every addPaternWebBean call goes through a cast to GroupList, and every form.initialize and form.parse call goes through a cast to WebBeanImpl. The same pattern shows up in the error branches, where an ErrorBean is put into container.getMainGroup(), and in the download branch, where a Download is put on the Page and initialized with the attachment's InputStream.

The casts add nothing a reader needs. fileList is already declared as a SortedGroupList, so the GroupList cast is an upcast at most. Group, Page and Download are concrete web-bean types that I expect to expose addWebBean and initialize themselves. Before relying on that, I still need to confirm that each method is visible on the static type in use: Group, Page, Download, whatever type form is declared as, and the return type of container.getMainGroup(). If any of them doesn't declare or inherit the method publicly, the cast is doing real work and has to stay.

I plan to drop the casts at the call sites and leave the declarations as they are. I don't want to re-declare the variables as WebBeanImpl instead. That would keep the dependency on the implementation class, just moved somewhere else. It would also lose the Group, SortedGroupList and Control typing that the setup calls like setPageSize and setMultipage need. Once no casts remain, the WebBeanImpl and GroupList imports in this file are unused, and I can remove them.

The place I need to be careful is overload resolution. With a cast, the compiler picks a method from WebBeanImpl's signatures. Without it, it picks from the declared type's signatures. If Download or the form's class overloads initialize, for example with a more specific second parameter, the call could now bind to a different method. That matters most for download.initialize(context, inputStream) and for the form.initialize calls that pass fileHandles without an Object cast. I'm keeping the existing explicit (Object) casts on fileHandles where they already are, so those calls stay as they were. One side effect of removing the casts: the compiler now checks these calls against the declared types instead of a runtime cast to WebBeanImpl or GroupList, so a type mismatch would show up when compiling rather than at runtime.

The same cleanup applies to the sibling tasks that follow this idiom. WsUserFilePermissionTask and WsUserFileQuotaTask cast to WebBeanImpl for main, form and the main group. WsFileQuotaTask and WsFilePermissionTask cast usersList to GroupList for addPaternWebBean. Each of them also loses its now-unused import. Doing them together keeps the tasks consistent, so no stray casts remain for someone to copy later.

A test should render the file-system page and confirm the same bean tree comes out: the user field, quota info, path, a file list with its three pattern columns, and the operations groups with their controls. It should also confirm that upload, make-directory and delete still go through form.parse and form.initialize. The download branch needs its own check that the Download bean still streams the attachment. The error paths need checks that an ErrorBean still lands in the main group, including the one where form.initialize is called with null. For the quota and permission tasks, the user lists should still show their pattern columns.